GET requests made through UrlPostRequest reach the server without their parameters. The query string is assembled but never used, so servers that expect query parameters see an empty request. GET calls should carry the encoded parameters. A call to execute made while another is still running should fail without disturbing the running one.

In doGet I build url_str by appending "?" and encodeParams() to the URL, but then call url.openConnection() on the original URL. The string is thrown away, and every GET goes out bare. The comment above it even says so. The fix is to open the connection on new URL(url_str) instead. That constructor can throw MalformedURLException, which is an IOException, so the method's throws clause already covers it. I also update the comment so it no longer describes the bug. A test should confirm that the requested URL carries the "?" and the encoded parameters.

While here, I look at execute. The guard that throws when communicationThread is already set sits inside the try. Whatever handling or cleanup goes with that try probably also runs on that throw, and that could touch the thread a previous call is still using. I move the check above the try so a reentrant call fails at once and leaves the existing state alone. This still needs a look against what the try's handlers actually do.